The outline API and its tests use names that are hard to read. `OutlineShape` exposes its method as `createOutline_Pq9zytI`, and `DispatcherTest` builds sizes and scale factors through an unclear `a.a(...)` call imported from `androidx.compose.ui.layout`. Anyone reading or extending the outline and content-scale tests has to guess what those calls mean. Callers should be able to use `createOutline` and build values with `ScaleFactor(...)`. Behaviour must stay exactly the same.

Today `OutlineShape` declares `createOutline_Pq9zytI(size: Long, layoutDirection, density)`, and `Dispatcher` overrides it. Mode 0 grows the rectangle above and below, and the other modes grow it left and right. In `DispatcherTest`, the `outline` test calls that suffixed method with `a.a(100f, 50f)` as the size. The `contentScale` test builds its box, its inputs and every expected value with `a.a(w, h)` as well. Nothing in the test says what `a` or `a.a` is, and the method suffix carries no meaning. The code works, but it cannot be read.

I'll rename the method to plain `createOutline` in both the interface and the `Dispatcher` override. In the test I'll import `ScaleFactor` and use its constructor wherever `a.a` appears. I could keep the suffixed method and add a readable forwarding method, but then one operation has two names and implementers may override the wrong one. A clean rename is simpler. The rename breaks anything else that implements `OutlineShape` or calls the old name. I still need to search the project for other overrides and call sites and update them together.

The subtle point is that `createOutline` takes a packed `Long` size, while `ScaleFactor(100f, 50f)` is a typed value. I need to confirm that it reaches the method as the same packed width and height that `a.a` produced, and that `ScaleFactor` equality matches what `computeScale` returns. If either differs, the assertions change meaning.

The tests should keep exactly their current expectations. With 8 px of extent (4 dp at density 2), mode 0 should give `Rect(0, -8, 100, 58)` and mode 3 should give `Rect(-8, 0, 108, 50)`. For `contentScale`, the existing results should still hold: 1×1, 0.5×1 and 0.5×0.5 for a 200×100 input, then 1×1 (mode 2) and 2×2 (mode 4) for 50×50. These pin down that the rename changes names only.